The inn, temple and shop tests are hard to read. They set and check party members through names that describe nothing. Hit points go through `width` and `height`. Spell charges go through `bufferA` and `bufferB`, the fallen status through `count`, and learned spells through `data`. The spell table is reached as `GameState.infoTexts`, and the class mask comes from `getSize()`. The model classes are getting names that say what each field means, such as hit points, status bits, known spells and the spell table. These tests should use those names, so that someone reading one can tell what it is checking. The tested behaviour stays exactly the same.

This test class drives the town scenes: the inn rest and save slot, the temple raise, and the spell shop. It sets up the party directly through fields on each member. To make Ash nearly dead it writes `member(0).width = 1`. To mark Bex fallen it writes `member(1).count = 1`. After resting it asserts that `height` equals `width`. It also compares `bufferB[0]` with `bufferA[0]` for spell charges. It saves and restores `GameState.infoTexts[2][9]`, which is the class mask of one spell, and it builds a mask that excludes Ash's class from `getSize()`. None of these names say what they hold. The comments are the only thing that make the tests readable.

The member class, the game state and the map state are all getting meaningful names. `width`/`height` become `hitPoints`/`maxHitPoints`. `count` becomes `statusBits` and `bufferA`/`bufferB` become `spellCharges`/`maxSpellCharges`. `data` becomes `knownSpells`, `getSize()` becomes `getClassMask()`, and `infoTexts` becomes `spellTable`. The sibling tests for the map and the battle menu already move to `weaponTable`, `armorTable`, `expTable`, `memberLevel` and similar names. Once the fields are renamed, this file no longer compiles, so it has to follow. This is a rename only, and nothing about behaviour changes.

I could keep the old names and add aliases or accessors. That would leave two names for one field and keep the confusing one alive, so I rename the uses directly. I keep the test method names, the coordinates and the numeric expectations as they are. Those include gold of 470 after the inn and 400 after the temple and shop, innState 4 and 10, and the frame counts. They describe the game, not the field names, and changing them would hide any real regression.

There are a few spots where the mapping matters. The `(char) ~member(0).getClassMask()` cast has to keep its meaning: a mask with every class bit except Ash's. The spell shop test fills Bex's first spell level with ids 1, 3 and 4 in `knownSpells[0][0..2]`. It then checks that Cid got spell 2 in slot `[0][1]` and that Ash's slot `[0][0]` stayed 0. The temple test clears `statusBits` on the third member midway, so the list must reopen on the first fallen one. After the raise it expects `statusBits` 0 and `hitPoints` 1. In the inn test the fallen member must keep `hitPoints` at 0 after resting. All of these assertions carry over one for one.

Other things still need a look. I should grep for any remaining `infoTexts`, `bufferA`, `count`, `width` or `data` uses on members across the project. `BattleMenu` field names such as `scriptCommand`, `innState`, `commandStep` and `messageId` appear unchanged here, but I should confirm they are not renamed elsewhere in this sweep. The setUp and tearDown pair must still save and restore `spellTable[2][9]`, so the spell shop test does not leak its mask into later tests.

The tests stay the same scenarios under clearer names. The inn restores hit points and spell charges for living members only, and the chosen save slot loads from the title. The temple raises the chosen member to 1 hit point, charges once, and reopens on the first fallen member. The spell shop skips a member whose class cannot learn the spell and one whose level is full, and charges once. If these pass exactly as before, the rename is faithful.